The Robolectric helpers in Crm have three problems. A wait on a condition named "x" quietly gets a shorter timeout than every other wait. A failed wait for text or for a toast says only what was expected and gives no hint of what the screen or the last toast held, so failures are hard to diagnose. Tests also have no way to reach a particular fragment nested inside a screen, because the helpers only know how to find MangeFragment. I want one consistent timeout, failure messages that show what was actually there, and a way to get a screen's inner page by its class.

Right now `await` idles the main looper in 20 ms steps until a condition holds. Its deadline is 15000 ms, except when the description string equals "x", which gets 2000 ms. That special case depends on a magic label and has nothing to do with what is being waited on, so I am dropping it and giving every wait the same 15000 ms. `shows` and `tap` each contain their own copy of the loop that lays out the tree and calls `find` for the text. On timeout they only report "text …" or "something showing …". `toast` only reports the toast it expected.

For the messages, I am pulling the text wait into one private helper that both `shows` and `tap` call. It catches the AssertionError from `await` and throws a new one: the original message plus a dump of the visible TextView texts under the root. I collect those with `isShown()` so hidden views don't clutter the dump. Each text goes in brackets, which keeps empty strings visible as well. `toast` gets the same treatment and appends `ShadowToast.getTextOfLatestToast()`, so a wrong toast ("请输入今日完成" instead of "提交成功", say) is obvious from the failure. Wrapping the exception here means `await` stays generic.

For nested pages, the existing recursive `find(FragmentManager)` is hard-wired to MangeFragment. I am making it generic over a `Class<T>` using `isInstance` and `cast`, and keeping the old method as a thin call to it, so existing callers don't change. On top of that, a package-level `page(screen, type)` waits, named by the class's simple name, until a matching fragment shows up under the screen's child fragment manager, then returns it. Because the search is depth-first through child managers, it returns the first match at any depth, not only direct children. That is fine for screens that hold one page of each class.

Other test helpers in the project are moving the same way. The Work helper drops its own `tree`/`texts` dumps, and the new WorkReportsTest relies on `shows` and `toast` failing clearly. Testing these helpers means checking that a missing text fails with a "showing:" list containing the visible texts, that a wrong toast fails with the last toast's text, and that `page` finds a fragment nested more than one level down.